The slide captcha's bitmap holder uses the names thumb and thumbFail. In practice these hold the server's "block" and "image" pictures. Because the names mislead, the view and layout code reads as if it shows a failure image. Rename the fields so they match what they actually carry, with no change in behaviour.

In EasySeekCaptchaView, setImageBitmap is given blocks.thumbFail, so that bitmap is the background picture. onDraw then draws blocks.thumb at mOffset on top of it. The validator fills thumbFail from the response's "image" field and thumb from its "block" field. So nothing here is ever a "fail" image. The names probably come from an earlier design, and they mislead anyone reading showCaptcha or setBlocks. I'll rename the fields in CaptchaBitmaps to block and image, matching the JSON keys, rather than keep the old names and add comments. Comments would leave every use site still reading wrong.

Every use has to move together: the holder class and its doc comment, the validator's decoding, the layout's scaling and rounding (only the picture gets the 6dp corners), and this view's onDraw and setBlocks. setBlocks still recycles both old bitmaps before swapping in the new pair. The rename leaves no room for runtime differences. A compile plus a quick check is enough: the picture shows as the background, the block slides over it, and a reload still recycles the previous pair.